The callback dispatcher that stands for several wrapped callbacks still has a case for the transport runtime's Uploader critical section. It reaches into Uploader state (c_4.g1) that the served transport-runtime keeps private. Because of that, the code does not build against the served library and is tied to internals we don't own. That case should be dropped so the dispatcher only covers callbacks the app really needs. The other kinds must keep working exactly as before.

Right now TaggedCallback implements SynchronizationGuard.CriticalSection alongside its other interfaces. Its execute() casts target to Uploader and calls c_4.g1 with the TransportContext held in argument. The third constructor, taking an Uploader and a TransportContext, is the only way to get kind 3. The served transport-runtime keeps that Uploader state private and probably runs its own copy of this lambda. So this path both fails to compile against it and duplicates work the library already does. MultiCallbackHandler has the same issue with its DefaultScheduler and SQLiteEventStore cases, and those are going away alongside this.

I could keep the interface and make execute() throw, or try to reach the field some other way. Either would keep a dead entry point and a dependency on runtime internals. The cleaner fix is to remove the CriticalSection supertype, the execute() override, the Uploader constructor, and the three datatransport runtime imports. TransportScheduleCallback stays, since onSchedule is unrelated. Kind numbers 1, 2 and 4 keep their values, so nothing that switches on kind shifts. I'll note in the class comment that kind 3 intentionally has no constructor, so nobody reuses the number by accident.

Before removing it, I need to check the project for any caller of the Uploader constructor or any use of TaggedCallback as a CriticalSection. Those callers would need to go too. A test should build each remaining constructor and confirm its interface method reaches the right target, for example handle() for the Deferred kind and onSchedule. It should also confirm the class builds without the runtime's private Uploader API.